The product dialog shows only the selected roll's stock, price and discount. It should instead show the roll's code, colour, quantity and picture, so staff can confirm they have the right roll before billing. It also needs to build against the app's relocated container package.

Right now the roll observer in ProductDialogFragment writes three fields inline from viewModel.roll. It sets stock from roll?.quantity, falling back to 0, and sets price and discount from values that may be null. That display doesn't identify the roll. I'll move the binding out of the inline lambda into a reusable action, RollBindingAction wrapped in FunctionObserver. This matches how QuantityDialogFragment now observes viewModel.roll through FunctionObserver and a callback. Indexed actions then keep the binding logic in one place instead of scattered through each fragment.

The old inline observer loses its body, so it probably should be dropped later. The AppContainer import has to change to app.container.AppContainer, as in BillPrinter and the dashboard. I still need to check that the action handles a null roll sensibly, since the old code showed 0 for quantity. A test should emit a roll and check that code, colour, quantity and picture are filled, then emit null and check that nothing crashes.